Every model that talks to a backend has to downcast the result of getApiService() to its own service interface before calling anything on it. FeedbackModel does this in every method, and so do the ranking, latest-update, bookstore, friend and reader code paths. These casts clutter the code and add an import per file. A mismatch between a connection and its interface only shows up at runtime as a ClassCastException. I want each API connection to hand back its correctly typed service, so that callers invoke endpoints directly and the compiler checks the types.

Today FeedbackModel obtains its service from feedbackApiConnect.getApiService() and casts it to FeedbackServiceApi in getFeedbackList, getFeedbackInfo, getIssueList, commitFeedback and postSmartFeedback. The cast tells me the return type of getApiService() is too general to expose these endpoints, probably Object or a shared base interface. The same pattern repeats with RankingServerApi, LatestUpdateServerApi, BookstoreApi, UserServerApi, FBReaderServerApi and ApiService on ApiHolder. That points to a common cause in the connection base class, not a feedback-specific problem.

The fix I prefer is to make the connection type generic over its service interface. Each concrete connection, such as FeedbackApiConnect, then declares which interface it serves, and getApiService() returns that type. One alternative is to add a typed accessor on each connection subclass. That would duplicate work across many classes and leave the untyped method in place for people to misuse. Another is to keep the casts and just tidy them, which fixes nothing. Once the generic parameter exists, every call site can drop its cast and the now-unused import, and here that means removing the FeedbackServiceApi import.

The call sites have to stay behaviourally identical. The four Flowable methods remain wrapped by mApiConnect.request. postSmartFeedback stays unwrapped, with its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. Only the expression that produces the service changes. BookstoreModel calls this.mApiConnect.getApiService() directly, so the connection it holds in mApiConnect must also carry the right type parameter, and I need to check that. Any place that assigns a connection to a raw or base-typed field would lose the inference, so I need to look at the injection points and field declarations too. The remaining subclasses and ApiHolder need the same treatment.

Most of the verification is done by the compiler: if every cast can be removed and the project still builds, the typing is right. A light test should confirm that FeedbackModel methods still return streams that go through mApiConnect.request. It should also confirm that postSmartFeedback still subscribes on the io scheduler.